The settings dialog for a backup set only lets a user edit the set's name and turn its schedule on or off. It gives no way to see or work with the set's file filters, so anyone who wants to check or change filters has to go somewhere else. The dialog should also show the set's filters below the schedule, loaded from the set being edited.

Right now JACBSettingDialog builds its content panel from two parts. jNamePanel goes in the NORTH slot, with the name field and the schedule checkbox. jScheduleEditor goes in the CENTER slot and is shown only while jScheduleCheckBox is ticked. The constructor fills the name and schedule from the BackupSet passed in, which may be null. Nothing in the dialog deals with filters. A filter list panel component, JACBFilterListPanel, is available in the ui.component.panel package, and I would reuse it rather than build a new table inside the dialog.

The layout is a BorderLayout, and the SOUTH slot is free, so the filter panel goes there. It keeps its place whether or not the schedule editor is visible. I set it from the same backupSet right after jScheduleEditor.setProfile. That means setBackupSet on the panel must handle null, because the name field code already allows a null set. I still need to check this inside the panel. Adding a SOUTH component may not fit the current minimumSize of 480 by 380, so that needs a look once the panel's preferred size is known. A test should open the dialog with a set that has filters and check that they are listed. It should also open the dialog with a null set and check that the panel is empty and no exception is thrown. Finally it should check that toggling the schedule checkbox hides only the schedule editor and leaves the filter panel showing.